The DeepL free translation test translates the fixed word "Hallo" and expects the first call to fail before a key is set. Once that result is cached in the stream store, the test breaks on later runs. It should pass on every run, not only the first.

Right now the test initializes TranslationServiceImplDeeplFreeTranslation and asserts that translate("Hallo", "en") throws an Error before any key is configured. It then sets the key "key" and expects "en: Hallo". Finally it clears the key and expects the same answer to come from the stream store. That store probably outlives one test run. If a previous run has already stored "en: Hallo", the first call returns the cached value instead of throwing, and the assertThrows fails. So the outcome depends on leftover state.

I'd rather not clear the store before the test, because that could touch other cached entries and means knowing how the store is kept. Instead I'll make the input unique each run by appending a random UUID to "Hallo". The first call then always misses the store. The keyed call still yields "en: " plus that text, and the third call still shows that it is served from the store. The null case stays unchanged. The text goes into a local variable, so all three calls use the same string, since the cache hit depends on that.